The generated event classes, such as UnboxingStepDone, no longer match the current PaltaEvent and ProtoEvent contracts or the Target enum. Their method names, return types and target lookup are out of date, so they fail to build. Every event needs to line up with those contracts again while producing the same maps, target lists and protobuf payloads as before.

Today UnboxingStepDone overrides a() returning Map<String, Any?>, and f() builds its target list from Target.PALTA's targetName. It exposes toProtoEvent(), and that returns an anonymous ProtoEvent with getContent() and getHeader() methods. The interfaces now expect a() to return a non-null-valued map, the target string to come from value, the proto builder to be c(), and content and header to be Kotlin properties. I am following those contracts rather than adding adapters, because every sibling event (UnitsBlockView, UnboxingDownloadDone, BodyPhotoDone and others) needs the same mechanical rename. BodyPhotoDone also renames getTargetNames, toJson, toJsonObject and toMap to f, b, e and a.

The logic stays the same. Nulls are still filtered, so only stepName="intro" still yields {step_name=intro}, and is_new never appears. One point needs a look: filter does not narrow the pair's value type, so I must confirm that returning Map<String, Any> still type-checks. In the property getters, content and header share names with the locals they return. A test should pin down that content yields the serialized payload bytes and does not recurse, that header is empty, and that a() drops null entries.